Every backend request hardcodes its base URL, so the app can only talk to the one server written into each request class. We want each request to pick up the currently configured backend environment. That way builds and testers can point the whole app at a different backend without editing every request.

Right now PutInIncognitoRequest.getRequestUrl builds its URL from a literal base string, then appends "/things", the carThingId and "/incognito". The same pattern repeats across many request classes: pairing, follow-me, incognito, user updates, avatar, TCO images, car-thing patches. SendLogRequest even uses a different literal host from the rest. Because the base is baked into every class, switching environments means touching each file, and they can drift apart. I'll read the base from one shared source, BackendEnvironment.getBaseUrl(), and pass it to UrlBuilder in every request. I'm not adding a per-request parameter or a subclass hook in ABaseRequest, because the base is global configuration and the call sites just need one lookup.

Path building after the base stays as it is. SendLogRequest now follows the common base instead of its own host, and whoever owns the crash endpoint should confirm that is right. I still need to check how getBaseUrl handles a trailing slash together with UrlBuilder's path joining. A test should set the environment and assert that the full incognito URL is the base followed by /things/<id>/incognito.